The course list adapter loads each course thumbnail through a helper called x0.c_2 and an options object u1.e_2, whose calls (t, k, a, l, W) say nothing about what they do. The header comment describes the loading in the same terms. I want thumbnails loaded with the project's standard image library and its ordinary, readable API, with the same default teaching-video drawable shown while loading and on failure, so maintainers can follow and change this code.

Today the adapter fixes each item's margins and title. It then builds a u1.e_2 from R.drawable.lfsq_teach_video_default through two calls, l and W. Finally it chains x0.c_2.t(mContext).k(thumbnail).a(options).k(imageView) to put course.getThumbnail() into iv_item_course_cimg. I'm reading t as "with", the first k as "load", a as "apply" and the last k as "into". The names are unclear, though, and k appears twice with different meanings, so nobody can tell what the chain does without checking the helper.

I'll switch to Glide.with(mContext).load(...).apply(...).into(...). The options become a RequestOptions, with l becoming error and W becoming placeholder. Both take the same drawable, so if I have those two the wrong way round, the image that appears doesn't change. I could keep a thin wrapper, but calling the library directly matches the neighbouring adapters. CourseMultiAdapter uses the same chain and is moving to Glide too. HouseListAdapter2 also maps its cache options to DiskCacheStrategy.NONE and skipMemoryCache. The region photo adapters still import Glide from unusual package paths and need the proper com.bumptech.glide imports, so the whole set compiles against one dependency. The header comment and the inline comment that name x0.c_2 and u1.e_2 need rewording to say Glide and RequestOptions.

A test should pin down three things. A course with a valid thumbnail URL ends up showing that image in iv_item_course_cimg. A null or unreachable URL shows lfsq_teach_video_default. The placeholder appears before the load finishes. The type-label logic and the margins aren't touched, so any existing checks on them should still pass.